The model type names across the app do not match the real classes. In the startup onboarding code, the Tasks model is imported under the misleading alias AdLoadedEvent, and Checkin is aliased as CheckinData. Readers can't tell what type they are holding. The aliases should be dropped, and every place that uses these types should use the real model names so the code reads honestly.

Right now StartupTasks imports app.api.model.Tasks as AdLoadedEvent and app.api.model.Checkin as CheckinData. So onTasksAvailable is typed as taking an AdLoadedEvent?, even though it carries tasks and has nothing to do with ads. The refreshSession callback is typed as ApiCallback<CheckinData>. Behaviour is fine, but the names mislead. AccountSession, AuthApiClient and LoginViewModel are being moved to the true model names in the same sweep: Checkin, EmailCode, Retrieve, Schemata and Update. refreshSession now takes ApiCallback<Checkin>, so this file has to follow.

I could delete the aliases and import the types plainly. The least disruptive step, though, is to alias each type to its own name, Tasks as Tasks and Checkin as Checkin, and keep the import style. Then I rename the onTasksAvailable parameter type, the anonymous ApiCallback type argument and the onSuccess parameter. Logic stays untouched: the logged-in check and result?.tasks flowing into NewsletterChecker.checkAndRun remain as they are. This is purely about types, so the compiler is the main test. It is worth checking that callers passing an onTasksAvailable lambda still compile, and that no other file still references the old alias names.